Several Compose screens, including the detail screen, declare their locals and imports with project-local type names that do not match what the Compose runtime, Compose UI and kotlinx.serialization actually expose. Examples are the node constructor, the composite-key-hash setter, the value returned by the composer's density lookup, and the empty-slot sentinel. Because of this, the screens do not type-check cleanly against the real libraries. I want them to use the libraries' own types and the standard Kotlin function interfaces throughout. Rendering, remembering and node-update behaviour should stay exactly as it is today.

Right now `DetailScreenKt` builds its box and row layouts by hand. It takes `composer.compositeKey` and folds it to 32 bits with `(int) (j ^ (j >>> 32))`, creates the node only while `composer.inserting`, and pushes the measure policy and density through `ComposerKt.updateValue`. It calls `ComposeHelper.reconcile` only when inserting or when the remembered value differs from the folded key. It also remembers a JSON encoder behind a check against `ComposerEmpty.Empty`. None of that logic is wrong. The trouble is the declared types around it. `ComposeUiNode.Constructor` is held as an `h4.NodeFactory`, and `SetCompositeKeyHash` as an `h4.ComposeUiNodeUpdate`. The result of `currentDensity()` is typed `v2.ScaleDpToDensityFactor`, and the sentinel is typed `v2.EmptyMarker`. `Composer`, `Modifier`, `MeasurePolicy`, `RowMeasurePolicy`, `RecomposeScopeImpl`, `ComposableLambdaImpl` and `SerializationStrategy` all come in under local package names as well.

Those local names don't line up with what the fields and methods really return, so the assignments don't type-check. The node constructor is a plain zero-argument function and the key-hash setter is a two-argument function. Both are Kotlin function interfaces, not dedicated interfaces. The density lookup hands back a `CompositionLocalMap`. I'll point each import at the real package: `androidx.compose.runtime`, `androidx.compose.ui`, `androidx.compose.foundation.layout`, and `kotlinx.serialization`. I'll declare the constructor and setter locals as `kotlin.jvm.functions.Function0` and `Function2`, and drop the `h4` imports that no longer have a use.

I could instead keep the local wrapper types and bridge them to the library types. That would mean two parallel type names for one concept, plus casts at every layout site, and the next screen to build a node would hit the same mismatch. Using the library types directly is smaller, and it matches how the other screens are being fixed. I'll write the function types fully qualified, as the sibling screens do, so nothing can clash with another `Function0` or `Function2` a file might import. They stay raw, which may bring unchecked warnings but no behavioural change.

A few details need care. The remembered-encoder check compares by reference (`objRememberedValue == obj`). The sentinel must therefore still be the very object held in `ComposerEmpty.Empty`; only its declared type changes. The type I'm meant to use for it is `v2.e_2`, a name whose meaning is unclear, so I'll confirm it is really the type of that field. The local called `scaleDpToDensityFactor` becomes a `CompositionLocalMap` but keeps its name. It is still passed to `ComposeUiNode.SetDensity`, so I need to check that setter accepts that type. The name is misleading, but renaming it is outside this fix. `Alignments`, `ModifierMaterializer`, `ComposerEmpty` and `ComposerKt` keep their current imports.

The same retyping has to happen in `ConsentScreenKt`, in `SummaryLambda`, and in `ElevatedCardContent`, which spells the fields `setMeasurePolicy` and `setCompositionLocals` but follows the same pattern. `SummaryLambda` also casts a string resource to `qk.SchoolList`; that cast should become the resources library's `StringResource`. Other screens probably still reference the old local names and will need a sweep.

The first check is that the whole module compiles against the real libraries without casts at these sites. Beyond that, a Compose UI test of the detail screen should confirm that the podcast content still renders. It should also confirm that recomposition doesn't rebuild the remembered encoder, so the sentinel comparison still works. Finally, it should confirm that the box and row nodes are created once and updated in place on later recompositions. That last point exercises the inserting check and the key-hash comparison through the retyped function locals.